The list screens build their request parameters with an opaque class, `com.b.a.a.u`, and an equally unreadable `a(...)` method. It is hard to tell what is being sent or to keep these screens consistent. The reconciliation details request and the other paged list requests should build their parameters through the HTTP library's own readable request-parameter type. The keys and values sent to the server must stay the same.

Right now `requestRecords` creates a `u`, fills it with `a(key, value)` calls and hands it to `ApiClient` under request type 42. The keys are uid, starttime and endtime, both built from `getHolder()` and covering one day. Then come start, limit and a fixed status list "1,3,4,5,6,10". Nothing is functionally broken. The problem is that `u` and `a` say nothing about their purpose, and this pattern repeats across many activities and fragments. I'll switch to `com.loopj.android.http.RequestParams` with `put`, since that is the readable API the HTTP layer offers. I'm choosing a direct swap over a local wrapper or helper: every call site passes the same key/value shape, so a wrapper would only hide things again.

The keys, values and their order have to stay exactly as they are. That includes the one-day time window and the status string. `pageStart` and `pageSize` are probably ints, so `put` needs overloads that accept them the way `a` did; I'll check that. `ApiClient.sendRequest` has to accept `RequestParams`, which probably means its signature changes elsewhere. The same swap goes into the other list screens, including the conditional "type" parameter in the withdrawal record screen. A test should capture the encoded parameters for this request and confirm they match the previous query: same fields, same day bounds, same status list.